The hierarchy unique-name style is configurable: a hierarchy can be named either with its dimension, as in "[Time].[Calendar]", or alone, as in "[Calendar]". The only caller ever passes the dimension-qualified style, so the standalone option is dead weight that every schema constructor still has to carry. Drop the alternative and always use the dimension-qualified form, so there is one consistent naming rule.

Right now OlapSchema takes an OlapBuilderHierarchyUniqueNameStyle in its constructor and hands it to a new DefinitionFactory. The factory stores it and returns it from getHierarchyUniqueNameStyle. The enum has two values, DIMENSION_HIERARCHY and HIERARCHY. In OlapSchemaManager, the schema is built with DIMENSION_HIERARCHY hard-coded. So the parameter looks like it can vary, but it never does. I'll reduce the enum to DIMENSION_HIERARCHY and make the OlapSchema constructor take only the name. DefinitionFactory can then be a field initializer with a no-arg constructor, and its getter returns DIMENSION_HIERARCHY.

I could delete getHierarchyUniqueNameStyle and the enum entirely, but code that consumes the style probably still calls the getter. Keeping it with a fixed return value limits the edit, and I'll add a short javadoc stating the format. Removing the HIERARCHY constant means any switch or comparison on it elsewhere will stop compiling. That is useful, because it forces those "[Calendar]"-style branches out, and I still need to look for them. Other callers of the two-argument OlapSchema constructor, such as tests, need updating too. A test should check that a freshly built schema's factory reports DIMENSION_HIERARCHY, and that generated hierarchy unique names come out in the "[Time].[Calendar]" form.